Kotlin callers of the toolkit text views still use Java-style setters, such as setTextRes, setTextColor, setTextStyle and setTrailingIcon, even though the views expose these values as properties. Callers should use idiomatic property assignment instead, so usage reads consistently across the codebase.

In this view, each FAQ row is a ToolkitTextView built inside an `also` block. Its question text, colour and trailing arrow icon are set by calling setTextRes, setTextColor and setTrailingIcon. The toolkit views now offer these as Kotlin properties: textRes, textColor and trailingIcon, and textStyle and wrappedImage elsewhere. So the setter calls are Java-style noise, and I switch them to plain assignments. setPaddingRes stays a method call because it takes named arguments and isn't a single-value property. setBackgroundResource and setOnClickListener are framework calls and stay as they are.

The behaviour has to stay the same. Each assignment must go through the same logic the old setter ran. I'll check that textColor still resolves against the themed value passed in, and that trailingIcon still tints the same way. The same conversion applies to every other caller of these views, including binding fields in the dashboard and MFA steps, so the whole sweep has to compile together. A screenshot test of an FAQ row should pin the text, colour and icon as they render today.